A COMPUTE command whose column names begin with OF, ON, ROW or REPORT (for example `compute sum of office rowcount on deptno`) should be stored and listed like any other. This was reported as issue 95. Such definitions need to work reliably, and they need regression coverage so the behaviour doesn't silently break again.

The COMPUTE parser has to tell the clause keywords OF, ON, ROW and REPORT apart from the column names between them. If it matches those words as prefixes, a column called office looks like OF and rowcount looks like ROW, and the definition is mangled or dropped. I still need to check how the keyword matching handles whole words in the parsing code. In any case the behaviour I want to pin down is that a whole-word comparison keeps such names as plain columns. Nothing in this test class covers that case yet.

I'll add a test in SqlCliTest that runs with `-s /nolog`, so no database is needed. It issues `compute sum of office rowcount on deptno` and then a bare `compute` to list what was stored. The assertion expects two entries, one per column and in the order given: each has the default label 'sum', and each is tied to ON deptno. Using office and rowcount covers both the OF and ROW prefixes in one command. If the test fails, the parser fix belongs in the parsing code.